The camera view's factory is registered by hand in each host and test: code reaches into the view registry's map and puts a factory in under a type string it chooses itself. The strings have already drifted apart. One test registers "yolo", and the example host registers "yolo_view". The plug-in should own its own registration. Attaching it to the engine should register the camera view under one fixed view type, and callers should create the view using that same name.

Right now `EngineChannelsTest.created()` puts a fresh `ViewFactoryEntry` straight into `controller.k.l` under "yolo". It then sends a platform-views "create" call with viewType "yolo". The example host does the same thing but uses "yolo_view". Nothing ties the registration key to the name a caller uses. Any place that touches this has to know the registry's internal map field and copy a string by hand. That is how the two places ended up with different names.

I'll move registration into the plug-in itself. It will have an `onAttachedToEngine` entry point that takes the registry and puts its factory under one public view-type constant, "yolo_view". Both the test and the example then attach the plug-in and build their create arguments from that constant, so the key and the lookup can't drift apart again. I could just fix the "yolo" string in the test, but that keeps the direct map poke, and the next caller would repeat the problem. As a side effect, the test's view type changes from "yolo" to "yolo_view". That doesn't matter, because it is only compared against itself.

The tests must still pin down the same things. Creating id 3 right-to-left has to succeed with "success:null" and leave a view in `controller.s`. Bad params have to throw "No enum constant app.detect.TaskType.X". An unregistered type like "pie" has to keep failing with the IllegalStateException message. That last check confirms the plug-in does not register "pie". Any other callers that write into the registry directly probably need the same switch, and still need a look.